The "My videos" list on the profile tab is half finished. Its empty-state action button does nothing. Tapping a video card, or its customer-service link, only records an analytics event and goes nowhere. Each row leaves its title blank. When the first page of finished orders is too short to fill the screen, the next page is never requested, so the user may never see the end-of-list footer. I want each of these controls to lead somewhere sensible, titles to appear, and a short first page to trigger the next-page request, so the screen behaves like a working order list.

Right now `AlbumMyVideoFragment` fills the adapter with `setData` on the first page and shows the list, and nothing else happens. I take `checkNextPage(rv)` to be the existing end-of-list check, which probably only runs as the user scrolls. If the first page fits on screen, no scroll ever happens and the next page is never asked for. Posting `checkNextPage(mBinding.rv)` onto the RecyclerView after `setData` runs the check once layout has measured the items. I would rather do this than request page two unconditionally. If the list already overflows the screen, the check should find it is not at the end and do nothing, so no extra request goes out.

The click handlers for `cvVideo` and `tvKefu` call `SmClickAgent.onEvent` and nothing more. I keep those analytics calls. After each one I route through `ActivityRouter` to the order-detail and feedback screens, passing the order's `void` as a query parameter so the target screen knows which order is meant. I should check that `void` is always present on these orders. A missing value would produce a link with nothing after `void=`. For the empty state, the button should take the user back to the first tab to make a video. Posting a `TabSwitchEvent(0)` on EventBus avoids reaching into the host activity from the fragment, but the main activity still has to subscribe to that event and act on it. The row also needs `tvTitle` set from `data.title` next to the existing time and status.

The pay flow is changing at the same time. It posts an `EventMarker` when an order is created or confirmed so that order lists reload. This fragment already imports `Subscribe`, but I should check that it actually listens for that event. A test should pin down a few things. The Finished page lists only the signed-in user's status-2 orders, which should be exactly two in the fixture, in order. After that first short page it asks for the next one. The footer then reports the end of the list.